On the boundary-condition settings screen, entering outflow sections that overlap on one side, such as "2-4,3-5", crashes the activity when the settings are applied. The second section tries to take cells from the wall list that the first section has already claimed, and the app fails with an IndexOutOfBoundsException. Overlapping sections are easy to type by accident and should not bring down the app. They should simply merge. Each covered cell should leave the wall list and appear in the outflow list exactly once, in the order first reached. This should hold for the left, right, top and bottom sides alike.

In each of the four fill methods, the outflow loop walks seg_start to seg_end for each section. For every cell it calls remove on the wall list with the result of indexOf, then adds the cell to the outflow list. indexOf returns an int, so this is remove-by-position, and the existing comment already warns that a cell taken by an earlier outflow section yields -1. When two sections overlap, the shared cells are no longer in the wall list, remove(-1) throws, and the settings screen dies. Even if the exception were caught, the add would run again and the outflow list would hold duplicate indices.

I want both operations to be conditional on the cell still being a wall cell. When the wall list contains it, move it. When it does not, skip it entirely, removal and add alike. That one guard fixes the crash and the duplication together, and it keeps the remaining wall order and the first-seen outflow order unchanged. I considered other approaches. Catching the exception would leave the duplicates in place. Merging the parsed ranges before the loop or switching to sets would be larger changes and would disturb ordering that downstream code may rely on. A check on indexOf being non-negative would avoid the second scan, but these lists are one side of a grid, so contains followed by indexOf is cheap and reads more clearly. The comment in fillLeft needs rewording to describe the new behaviour. The other three sides point back to it.

The range check (seg_start > 0 and seg_end against num minus one) stays as it is, so sections touching corners are still ignored. A cell missing from the wall list for any reason other than overlap is now skipped silently rather than crashing. Whatever inflow handling follows the loop probably still works, but it is worth a look.

The test should fill overlapping outflow sections on every side, trigger the start button, and assert each outflow list exactly, with no duplicates and in first-reached order. For the left side it should also assert the leftover wall list, so the test proves removal happened once per cell.